The sprite effect code in game.battle still imports Graphics and Image from the old javax.microedition.lcdui package. Other effect classes import them from javax.graphics, which is the graphics layer we are moving to. This file should use that same package and its anchored image drawing, so the whole project builds against one graphics API.

SpriteEffect imports Graphics and Image from javax.microedition.lcdui. Its inner FrameAnimation draw method calls graphics.drawImage with the current sprite, which is picked through sequence[frameIndex]. It passes x, n and anchor 3, then calls advance(). The other effect classes are moving to javax.graphics at the same time. On that API, the four-argument drawImage with an anchor becomes drawImageAligned, and the matrix form becomes drawImageMatrix. This file has to follow, or it will not compile once the old package goes away.

I keep the edit mechanical. Only the two imports change, and drawImage becomes drawImageAligned with the same arguments. Anchor 3, which centres the image, stays as a literal; I do not switch to named constants. The advance-on-draw behaviour also stays. The rest of the file still needs a look for other Graphics calls whose names may have changed. A test should check that a draw places the sprite centred on (x, n) and still advances the frame once per call.